The boolean passed through our response listeners into `ResponseCallback.onResponse` is named `isSucceed`, but it probably tells whether the result came from cache, not whether the load succeeded. Callers who trust the name may misread results. The name should match what the value means.

Today `PersonalResponseListener.onLoadFinish` takes `errcode` and a boolean called `isSucceed`. It hands both unchanged to `dispatchPersonalResponse`, which builds a `ResponseInfo<ItemHolder>` and passes the same boolean to `callback.onResponse`. Success or failure seems to come from `errcode` and whether the response is null. The boolean is never checked here; it is only forwarded. That fits a cache flag that was given the wrong name. I still need to check what `BaseModelListener` and the models really pass in that slot. I should not rename on a guess.

If that holds, the fix is a rename to `isCache` along the whole path. That covers the `ResponseCallback` interface, `ItemResponseListener`, `TemplateResponseListener`, and this listener, so they all read the same. Renaming beats adding a separate cache flag, because the value already is that flag. Nothing changes at runtime. The risk is in implementers of `ResponseCallback` that read the boolean as success. Each of them needs a look and may need its logic fixed, not just its name. A test should pin that the boolean reaches the callback unchanged. It should also confirm the callback still fires on an error or a null response, with no data set.